The view binding classes, BarcodeProductFoundDialogBinding among them, do not compile. Their `inflate` signature uses an unknown `@Nullable2` annotation, and the file never imports `NonNull`, `Nullable`, `ViewBinding` or `ViewBindings`. The bindings need to build again with the standard AndroidX nullability annotations and ViewBinding interface.

Right now BarcodeProductFoundDialogBinding declares that it implements ViewBinding and puts @NonNull on its fields and methods. None of those types is imported, so none of them resolves. The `inflate` method marks its ViewGroup parameter with `@Nullable2`, and I can't find a clear source for that name. The same pattern probably repeats in every binding class in the project, since many sibling classes carry the identical broken annotation and missing imports.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the parameter back to the plain @Nullable. I add the ViewBindings import too, because bind methods in this kind of class usually call ViewBindings.findChildViewById. That still needs a check against this file's bind body. Declaring a local Nullable2 annotation would only hide the problem. Behavior does not change. A compile of the module is the real test, plus one inflate call with a null parent and attachToParent false to confirm it returns a binding.